RemoverFragment and several widget classes still carry dollar-sign member names. Examples are the static property table $$delegatedProperties, the lazy holder presenter$delegate, and the no-op callbacks referenced as RemoverFragment$onUpgradeSelected$1 and RemoverFragment$onCoverStatusChanged$1. These names are hard to read and search, awkward to type, and easy to confuse with nested or synthetic classes. Rename them to plain, descriptive identifiers that follow normal Java naming. Behaviour must not change: the presenter still builds lazily on first access, and both callbacks still start as shared no-op instances so they are never null.

Today RemoverFragment keeps a static KProperty array, $$delegatedProperties, whose single entry describes the "presenter" property. The presenter itself sits behind a Lazy field named presenter$delegate, built in the constructor from a PresenterFactory. getPresenter reads both the lazy field and index 0 of the array, then returns the lazy value. The constructor also gives onUpgradeSelected and onCoverStatusChanged shared INSTANCE objects from classes named RemoverFragment$onUpgradeSelected$1 and RemoverFragment$onCoverStatusChanged$1. The dollar signs make these names look generated and read poorly, and the sibling widgets (SchemaWidget, UpgradesWidget, SeekBarWidgetKt) share the same pattern.

I'll rename the array to delegatedProperties and the lazy field to presenterLazy. The callback classes become NoOpUpgradeCallback and NoOpBooleanCallback, which say what they do. I'm keeping the reflective KProperty table and the Lazy wrapper rather than turning getPresenter into a plain null-check field. The comments describe the lazy creation as happening once even across threads, and I don't want to lose that or change when the presenter is built. The array keeps its static final modifiers and its single entry, so the index used in getPresenter stays valid. The descriptor string inside PropertyReference1Impl keeps the property name "presenter", since that names the Kotlin-level property and not the Java field.

The two no-op classes have to exist under their new names with an INSTANCE field. Their generic types must match the Function1 signatures for a Boolean and a ListItem of OverlayStyle. Anything else in the project that refers to the old class or member names needs a search and an update. Some of that is probably ProGuard rules or tests, and I still need to check. The other widgets get the same treatment for consistency. A test should check that a freshly built fragment can call both callbacks without error, and that getPresenter returns the same instance on repeated calls.